In the account screen, logout results travel through a getter named getRequestData, and callback-request results travel through getLogoutData. Both are misleading. The names should match what each one carries, so the fragment and tests read correctly and nobody wires logout handling to the callback result.

Today AccountViewModel has two SingleLiveEvent states. logout() writes loading and then the logout response into requestState, which getRequestData exposes. requestCallback() writes loading and then the assignOrder result into logoutState, which getLogoutData exposes. AccountFragment observes getRequestData for the logout flow, which ends in finishAffinity and the login screen. It observes getLogoutData for the callback-requested dialog. The behaviour works, but the naming is inverted. A reader, or a future caller, would reasonably hook logout handling onto getLogoutData and get callback results.

I'm keeping the two separate streams rather than merging them, because the comment in requestCallback says separation is deliberate so the two results never mix. So I only rename. The logout stream becomes logoutState/getLogoutData, and the callback stream becomes callbackState/getCallbackData. I'll update that comment, the fragment's two observers, and the view-model test that awaits each stream, keeping it checking that the callback and logout each reach SUCCESS on their own stream. Any other callers of getRequestData or getLogoutData probably need a look too.